Calling the coroutine variants of an API call (executeSuspend, executeWithCoroutine) from a coroutine on the main thread still does the blocking network request on the main thread. These calls should suspend and send the request from a background thread, so UI callers don't freeze.

Right now OKHttpCall.executeSuspend and executeWithCoroutine both just return executeSync(). That is a blocking call running on whatever thread resumed the coroutine, and the existing comment admits it never suspends. A coroutine launched on the main dispatcher therefore blocks the main thread for the whole request. RustHttpCall.executeWithCoroutine has the same problem when BlockRequestSwitch.isBlockRequest() is on, because it calls execute2() directly. I'll wrap each of these in withContext(Dispatchers.IO). The sync paths keep their behaviour, callers get a real suspension, and cancellation and result handling stay inside executeSync/execute2. RustHttpCall's non-blocking branch already goes through executeSuspend, so I'll leave it alone.

I'll update the comments so they say the work now runs on the IO dispatcher. For tests, I'll record which thread actually sends the request. On the OkHttp side that is a RequestListener's onResponse; for the Rust engine it is the thread that calls getHeadersFor. Both tests run under runBlocking on the Robolectric main thread and assert the sender is not the main looper's thread, and that the bodies still parse correctly.